API request classes return their results as plain Object even though each one knows its result type, so every caller has to cast. On top of that, the shared error exception carries one number that serves both as the error category (parse failure, server error envelope) and as numeric detail such as an HTTP status, so handlers cannot tell the two apart. The base API request should expose its declared result type through the network task's call and parse methods. Parse failures and server error envelopes should be reported as error categories, with the numeric code left free for details.

Right now ApiRequest<T> has a type parameter but extends the raw HttpRequestTask. Its call() and parseResponse(InputStream, int) both return Object, so T never reaches anyone who runs the task. Other tasks already parameterize the base class: BytesRequest extends HttpRequestTask<byte[]>, and ConfigParser and MarkResponseRequest are moving to ConfigData and Void. The fix here is to extend HttpRequestTask<T> and narrow call() and the stream-based parseResponse to return T. The reader-based parseResponse(reader) probably still returns Object, so I cast its result to (T) and put @SuppressWarnings("unchecked") on the method. I choose the cast over changing the whole reader parsing chain, because that chain builds lists and objects field by field and is shared by every subclass. The catch is that the cast is erased at runtime. A subclass that returns the wrong type fails with a ClassCastException only where the caller uses the value, not inside the parse method.

The second problem is AppException. The class now separates type, meaning the category (5 is parse, 12 is a server error envelope), from code, a numeric detail that defaults to -1. The catch blocks here call setCode(5), and the error branch of the envelope reader calls je.setCode(12). Under the new meaning those calls would record 5 or 12 as a detail and leave the category unset. Every such call has to become setType, and the comment saying an error object aborts parsing "with code 12" should say type. The same rename is needed in ConfigParser and BytesRequest, and probably in other places that set categories. Any handler that reads the category through getCode() still needs checking.

A test should run a subclass against a normal envelope and get a typed T back from call(). An envelope holding an error object should raise an exception whose getType() is 12. Malformed JSON should give getType() 5, with getCode() still -1.